When a title's page address ends in a '/', subscribing or favouriting it from the results page stores the entry under a different key than the account pages use. Those pages work from the stored address, which has no trailing '/'. So removing the favourite or subscription from the account side does not match what the title page created. The title page also shows the wrong state. Both sides need to agree on one entry per title, whether or not the address ends in '/'.

In ResultsFragment, the key for subscriptions and favourites comes from the raw page URL. It goes through intentHostFromUrl, and favourites take the hashCode of that result. This happens in onLoadedDataClick, updateSubscribe, updateFavorite and onFavoriteClick. UserData probably keeps addresses without the trailing '/'. The account pages derive their ids from that stored address, so a URL ending in '/' produces a different key on the title page. A removal from one side then misses the entry the other side made. My fix is to strip one trailing '/' with removeSuffix before calling intentHostFromUrl, in all four places. That way every lookup, add and remove uses the form UserData keeps. I'm not changing intentHostFromUrl itself, because other callers may depend on its output and a narrower change is easier to reason about. Only one slash is removed. Addresses without a slash are unaffected.

FragmentSubscribed writes subscribe data "under the id the title's page subscribed it with". So it has to apply the same removeSuffix before intentHostFromUrl, or the two would diverge again. For the test, I add a favourite from the title page using a URL that ends in '/', and assert that the URL really does end with '/'. Then I remove the favourite the way the account page does: by intentHostFromUrl of the stored favourite's url, then hashCode. The favourites list should then be empty.